When a catalog is rolled back to an earlier version, its links to other catalogs do not come back. A link removed after the version stays gone, even though other catalog data is restored by the rollback. Rolling back should restore the catalog's links as they were at that version.

The catalog rollback routine walks its versioned tables one at a time. For each table it deletes the rows newer than the target version and then calls a QueryExec rollback helper for the rows that remain. The sel_selection block instead starts with a QueryExec delete helper, rollbackVersionSelDel. The tctg_cgm_catalog_catalog_map table, which stores the catalog's links, has no such step, so the link map keeps whatever state it had at the latest version. I am adding a block for it that matches the neighbouring ones. It calls GenCtgCgmCatalogCatalogMapTable.delBySrcCtgVersion for versions from rollbackToVersion + 1 up to 999999999, scoped by company and source catalog id, and then calls QueryExec.rollbackVersionCgmUpd with rollbackToVersion.

That QueryExec method and its SQL probably still need writing in another file, and the delete helper needs checking to confirm it filters on the source catalog. The test builds a catalog with a custom parameter, a secondary hierarchy with its item's category, and a link. It creates a version, removes all three, runs Rollback.execute with the scheduled job's params, flushes the catalog cache, and checks that each one is back.